The station finder screen's view model gives its collaborators very little to work with. Collaborators such as the fragment, the camera-idle logic and the toggle and click listeners currently reach into it inconsistently. There is no simple way to start a station search with a given set of parameters. Autocomplete suggestions cannot be requested when the user's location is unknown. Choosing a suggestion does not resolve it to coordinates. The screen cannot apply a restored state when it resumes. The current station filters are also not exposed in an observable form. The view model should offer these operations directly, so that the screen's parts work against one coherent surface.

Today `MileTorViewModel` holds the session token, an optional `LocationProvider` and a `PlacesClient`. It also has `logLocationSelected`, but the search, prediction and resume work has no entry points on the view model itself. Collaborators are being reworked to call the view model: `CameraIdleListener` reads `fragment.viewModel.mileTorPresenter` and `fragment.googleMap`, and `ViewTypeToggleClickListener` uses `viewModel.getState()`. So the view model needs a small facade. I'll add a `presenter` getter that returns `mileTorPresenter` as a `MileTorContext`. `stationFilters` becomes a `MutableLiveData` seeded from the presenter's filters, with a fresh `StationFilters()` when those are null. That way observers never see null.

For searching and predictions I'll wrap the existing command classes, `LoadStations` and `FetchPredictions`, in `launchExclusive`, a pattern the toggle listener no longer uses for refresh. Because it is exclusive, a newer query should win over an older one, which matters for typing-driven prediction requests. `FetchPredictions` has to accept a nullable `LatLng`, since the device location may be missing. Its body will probably need a look wherever it uses the location to bias or restrict results. Choosing a prediction calls `fetchPlace` with only `Place.Field.LAT_LNG`, to keep the request minimal. The result is routed to `PlaceDetailsCallback`. I only attach a success listener; failures are silently dropped for now. Resuming delegates to `ApplyResumeStateLambda` synchronously, because the state is already computed.

Tests should pin down several things. `stationFilters` should default to an empty `StationFilters` when the presenter has none. `fetchPredictions` with a null location should not crash. `selectPrediction` should request only the lat/lng field and pass the response to the callback. `onDesiredStateApplied` should apply the given state.